The login screens get their dependencies from a separate login component. Injector caches that component statically, and callers must remember to call resetLoginComponent. We want login to stop depending on this extra graph and its manual lifecycle, so that injection has a single, simpler entry point.

Today AppComponent exposes loginComponentBuilder(). The generated builder creates a new LoginComponentImpl on each build(), and each one has its own scoped LoginService. Everything else the component provides comes from the parent. Injector builds one of these lazily in getLoginComponent, keeps it until resetLoginComponent clears it, and throws if init has not run. As a result, how long a LoginService lives depends on callers resetting at the right moment. I could keep the subcomponent and tighten the reset handling instead, but the extra indirection would remain. So I am dropping the builder entry point, the cached field, the getter and the reset, and the generated LoginComponentBuilder and LoginComponentImpl.

Next I need to check every caller of getLoginComponent and resetLoginComponent. That probably includes LoginActivity, LoginMailView and LoginPasswordView. I also need to decide whether LoginComponent itself goes away. Tests should confirm that the app component still builds and that getAppComponent returns null before init.